The playback test suite covers starting tracks and cycling the mode and repeat settings from MainActivity. It leaves large parts of the player unchecked. Nothing tests the full player dialog: the track times, the seek bar range, sharing a song, and the queue view. Nothing tests the notification and media-session controls, preloading of the next track, the Discover shuffle, retries when an audio stream fails, or what happens when the server revokes the session. Each of these is behaviour users depend on. I want tests that pin them down so regressions show up before release.

Right now PlaybackTest signs in as "ana", launches the app and drives playback through helpers such as play(app, title, title). It checks the service's selectedMode and repeatMode. That covers the happy path of starting a track and the mode buttons, and nothing beyond it. The player screen, the notification, the MediaSession callback, the network retry logic and session expiry all run untested. I only add tests here. Production code stays as it is, so every assertion has to match what the app already does, and I should confirm each one holds.

For the player dialog, I open it by tapping the artist line "Ana Sol". After advancing about a second I match the screen text. It should show the title, the artist, the like-and-download action, an elapsed time between 0:01 and 0:03, and a total of 0:20. I find the SeekBar structurally, as the sibling just before the row holding "0:20". That avoids depending on IDs, and I check its max is 20000 ms. For sharing, I read the chooser from the next started activity and unwrap EXTRA_INTENT. I assert the text/plain type and the exact text, which uses SiteRules.MUSIC plus the encoded album query. The queue view should list "A continuación" followed by the three tracks.

For the notification controls, I go through the notification the system actually shows, id 34. A small fire helper finds the action whose title starts with a given label. It replays the saved PendingIntent into the service controller with startCommand, then idles. That exercises the real intent routing rather than calling service methods directly. The mode action is matched on the prefix "ORD · ". The MediaSession callback is private, so I reach it through ReflectionHelpers, using the session field and the nested mCallback. It is fragile, but it is the only way to act as the system's controller. Last, the deleteIntent should make the service stop itself.

For preloading, I advance 9 s into Luz de Mayo and wait until the file for MAR has been requested once. I then let 500 ms of real time pass so nothing is still in flight. After next() plays Mar Abierto, there must still be exactly one request. That proves the preloaded audio is reused rather than fetched again. Discover needs a listen recorded first, so I advance 6 s and wait for backend.listens to contain LUZ. Once search shows the "Corriente" row, Descubrir should start something other than Luz de Mayo. The recently heard track should land at the end of the queue.

For failure handling, backend.loseFile makes the stream fail. I expect three archivo requests, the third with ?compatible=1, and then the "No se pudo recuperar el audio" message. The authorization count minus the compatible preparar count should be 2. Getting that arithmetic right matters; I should check it against how the service authorizes each attempt. For revocation, I revoke ana's sessions and advance past 5 s. The service should surface "Tu sesión terminó. Inicia sesión de nuevo.", stop playing and clear the queue.

These tests need new imports: Robolectric shadows, ReflectionHelpers, the Android notification, intent, media session, view and SeekBar classes. They also need a MAR id constant next to LUZ. The edge cases to watch are timing. I use waitFor everywhere rather than fixed sleeps, except the deliberate settle window in the preload test.